In TradeFragment's view setup, the local list of pager views is named mPagerList. The m prefix marks fields in this codebase, so the name makes a method-local variable look like a field. Locals should follow the naming used across the fragments so the code reads clearly.

When the view is created, TradeFragment inflates the order book and trade views and adds them to a list. It then passes that list to a new TabAdapter set on mViewPager. The list lives only inside the method, yet it is named mPagerList, the same style as real fields like mTradeView, mOrderBookView and mTitles. A reader could easily take it for a member or assume it is reused elsewhere. Similar naming slips (m-prefixed locals, arg0, i1, misspellings) are being tidied in other fragments and the main activity, so this rename fits that cleanup.

I am renaming it to pagerList in its declaration, both add calls and the TabAdapter call. I am not promoting it to a field, because nothing outside this method needs it once the adapter holds it. Behaviour stays the same: the same two views go in, order book first, and the offscreen page limit is untouched. No test is needed beyond checking that it compiles and the tabs still show the order book first.